The summary card in the Sp4mwars setup wizard still checks the hosted card's proxy option under its old name. The hosted card's radio buttons have been renamed, so the summary no longer matches the card. The summary should again show the proxy settings, or the standalone server settings, according to what the user picked.

In hosting mode, SWSummaryCard builds its printable summary by asking wizard.hostedCard.proxyMode.isSelected(). The answer decides whether the proxy header and the sWProxySmtpDomain and sWProxySmtpHost values appear. The same check later picks the server-section SMTP fields, sWSmtpPort, sWSmtpRelay and sWSmtpRelayOther. The hosted card's selection fields are now hostedProxy and standalone, and the wizard is to switch to those names as well where it decides SMTP_PROXY mode and sets the proxyCard fields visible. The summary card has to follow the same names, or it will not build against the card.

I only rename the field. The summary should branch exactly as the wizard does, and a new accessor or a copy of the selection state would just be more that can drift apart. The standalone branches here are the else cases of these checks, so they need no edit. Other users of proxyMode or standaloneMode probably still need a search. A test should select hostedProxy, then standalone, and check which summary entries appear for each.